The generated Dagger component for the signature screen calls Preconditions helpers through single-letter names, e and b, which say nothing about what they check. Readers of this and the sibling components cannot tell at a glance what each call guards. The component should call those checks by descriptive names, matching the naming used across the other generated components.

Right now DaggerSignatureComponent wraps every value pulled from BrivomexApplicationComponent (getApplication, getThreadExecutor, getPostExecutionThread) in Preconditions.e. It wraps the arguments of the setSignatureModule and setApplicationComponent builder setters in Preconditions.b. Going by where they are called, e is the null check for values a component provides and b is the plain argument null check. The names hide that. I mean to use checkNotNullFromComponent for the provider get() methods and checkNotNull for the builder setters. Behaviour should not change. Only the call sites get readable names, and the same mapping goes into the sibling components, where DoubleCheck.b also becomes DoubleCheck.provider.

I am not adding local aliases or wrapper methods. The point is for every generated component to use one consistent vocabulary. I still need to confirm that the Preconditions class the project links against really exposes checkNotNullFromComponent and checkNotNull. Any other component that still calls e or b has to change at the same time, or the build breaks. A test should check two things. A builder setter given null still throws. A provider whose application component returns null still fails in get() rather than passing null through.